The About screen tests prove too little. They would still pass if the "What's new" and licence rows had the wrong titles, if the Facebook, Discord, Twitter and YouTube icons were hidden, or if tapping YouTube opened the wrong page. The debug-unlock test long-presses the debug row three times and checks that debug mode turns on. It would pass even if the row were disabled, and a real device would then ignore the gesture. The tests should fail whenever a user would actually see or get something different.

In AppScreensTest, the About test navigates to fragmentAbout and waits for the appVersion item. It checks that the body reads "2.7.712", taps the forum item's inner root, and asserts that an ACTION_VIEW intent started. It says nothing about the other rows' titles or the social links. The debug test long-presses the debug ClickableItem three times and then checks Settings.getIsDebug. The problem is that performLongClick in the test environment says nothing about whether the view is enabled, and Android drops a long press on a disabled view. A disabled row could therefore pass here while being broken for users.

I want every assertion to be about what the user perceives. For the whatsnew and eula items I compare the title property against the exact strings "What's new in this version" and "End-user licence agreement". For each social button I assert that its icon child isShown. That also requires every ancestor to be visible, which is what I care about. Then I tap YouTube and compare the started intent's dataString to a URL constant on AboutFragment, presumably YOUTUBE_URL, rather than copying a literal into the test. If that constant isn't already exposed as public, the fragment needs to expose it. For the debug row, I grab the view once and assertTrue(debug.isEnabled) before the three long presses, with a comment saying why.

Two edge cases need care. The forum tap goes through the inner root because that is where a tap lands, while YouTube is clicked on the outer view, so I should check that its click listener is really attached there. Also, nextStartedActivity consumes intents in order, so the forum intent has to be read before the YouTube one.